History analysis of kept open sessions in WorkHandler and live-session heap analysis in MemMonitorCore both start the heap analysis service straight away. They should submit their work through the same enqueue-style entry point instead, so analysis requests go in one consistent way.

Right now, when WorkHandler finds kept open sessions, it reads the "mem_leak" event rule. If the rule is a LargeObjectConfig it passes it along; otherwise it passes null. It then calls HeapAnalysisService.Companion.start with the context, the session id and true to mark history analysis. One service start covers all kept sessions. MemMonitorCore does the same from its own path when memory usage is below getAnalysisUsageLimit, passing false. I want both callers to hand the request to the service through enqueue, so neither path launches the service directly.

The arguments stay the same: the context, the config or null, the session id and the history flag. Only the entry point changes. Enqueue probably needs to accept a null config, because this call site can still pass one. I should check that before switching, along with any remaining callers of start. A test should confirm that the history path reaches enqueue with true, and that a rule that is not a LargeObjectConfig yields null.